When the photo picker activity is recreated without finishing, for example on rotation or another configuration change, the caller's result callback is lost. The selected photos are never delivered back. The callback should survive recreation and still be released once the picker actually finishes.

Right now `sDataBack` is a static set while the Intent is built, and `onDestroy` clears it unconditionally. That is fine when the user leaves the picker. But `onDestroy` also runs when the system tears the activity down only to rebuild it, such as on a configuration change. The new instance then finds `sDataBack` null, and the result has nowhere to go. Because the field is static, the caller never sets it again, so nothing restores it.

I'll clear it only when `isFinishing()` is true. The static still gets dropped when the activity truly ends, which is the point of the existing comment, and a recreated instance keeps it. I'll update the field's doc comment to say the same. `ReplaceFragmentHelper.getInstance().destroy()` still runs unconditionally; whether it also needs this guard probably deserves a separate look. A test should rotate mid-selection, confirm the callback still fires, and confirm `sDataBack` is null after a normal finish.